The default sheet max width for modal styles currently comes from an animation/button-data helper in an unrelated flow module. This makes the modal style depend on that module just for one constant. The default should instead come from Material 3's own bottom-sheet default. That removes the odd dependency and keeps the modal aligned with the platform's standard sheet width.

ModalStyle is a data class. Its sheetMaxWidth parameter defaults to ButtonData.defaultSheetMaxWidth, imported from flow.animation. The KDoc says the same thing. Pulling a layout default for a bottom sheet out of an animation/button data holder couples this style to the flow module for a single value. The natural source is Material 3's BottomSheetDefaults.SheetMaxWidth, which is what a modal bottom sheet uses when nothing is specified. I'll swap the default and the import, and update the KDoc so it names the new fallback. I'm not copying the number into a local constant, because that would drift if Material changes its default.

BottomSheetDefaults is marked experimental in material3, so the class needs @OptIn(ExperimentalMaterial3Api::class). I still need to check whether ButtonData.defaultSheetMaxWidth has the same value. If it doesn't, callers relying on the default will see a different width. A test should check that a ModalStyle built without sheetMaxWidth equals BottomSheetDefaults.SheetMaxWidth. I should also check whether ButtonData.defaultSheetMaxWidth still has other users.